The related-artists fetch task parses its XML response with local variables whose names don't match what they hold. The list of "artists" elements is called errorList. The children of the artists node are called tracksRoot, and each child is called temp. An artist's child nodes are also called temp. Anyone reading or debugging this parsing code is misled into thinking it handles errors or tracks. The variables should be named after what they actually contain, so the code reads correctly. The parsing behaviour must stay exactly the same.

Right now the response handling takes the document element, calls getElementsByTagName("artists"), and stores the result in errorList. It then loops over that list, picks the element node named "artists", and hands it on. unmarshallArtists takes the child nodes of that node into tracksRoot. It walks them with a Node called temp and passes each "artist" element to unmarshallArtist. That method in turn keeps the artist's child nodes in another NodeList also called temp. All of these names look carried over from error-parsing or track-parsing code. They describe the wrong thing, and the reused name temp for both a Node and a NodeList in nearby methods makes the code harder to follow.

The fix is purely a rename. errorList becomes artistsNodes, tracksRoot becomes artistNodes, and the loop Node becomes artistNode. The NodeList in unmarshallArtist becomes artistChildNodes, which pairs with the existing artistChild loop variable. I'm keeping the existing artistsNod and artistsNode locals as they are. They already say what they hold, and renaming them too would only widen the edit.

I'm not restructuring the parsing itself, for example by replacing the loop over getElementsByTagName results. The goal is readability with zero behaviour change. Everything else stays as it is: the null and length checks, the ELEMENT_NODE and node-name tests, the filter that drops items with getArtistSdiId() of -1, and the density argument. One thing to watch is that the new artistNode local inside unmarshallArtists doesn't collide with anything in that method's scope. unmarshallArtist's parameter is already named artistNode, but that is a separate method, so there is no shadowing problem. Because every name is local, no other file needs to change.

No new test logic is needed. Any existing parsing test should still pass unchanged. If none exists, a good one would feed a sample response with several artist elements, including one without a usable id. It should assert that only artists with valid ids come back, in document order, with names populated.